The guess (music wallpaper) screen calls its libraries through short, unclear names: the top bar title is set with `k(...)`, spacing conversions go through `f_2.a(...)`, and the image preview is driven by a class `a` with methods `m`, `K`, `L`, `M`, `N` and `O`. Nobody can tell what these calls do without digging into the libraries. This probably also keeps the screen from building against the libraries' published APIs. The screen should call the libraries by their documented public names. Its behavior must stay exactly the same: the same title, spacing, list setup and preview behavior.

Right now `init()` sets the title "音乐壁纸" through `topBar.k(...)` and colours it black. It gives the horizontal category list an item decoration with spacing from `f_2.a(mActivity, 0)` and `f_2.a(mActivity, 10)`. It gives the three-column image grid spacing from `f_2.a(mContext, 10)` and `f_2.a(mContext, 7)`. `openImagePreview()` runs only when `selectedContent` is non-null. It gets an instance from `a.m()`, passes it a context and the image, sets two boolean flags to true, starts the preview, and then clears `selectedContent`. The trouble is not the behavior. It is that every one of these calls hides what it means.

I'll map each call directly onto the libraries' public API. For the title, `k` becomes `QMUITopBarLayout.setTitle`, and I keep `setTextColor(Color.BLACK)` chained on the returned view. The spacing helper becomes `QMUIDisplayHelper.dp2px`, with the same arguments and the same contexts. The preview uses `ImagePreview.getInstance()`, then `setContext`, `setImage`, `setShowCloseButton(true)`, `setEnableClickClose(true)` and `start()`, in the same order. I could add a local wrapper around these calls, but that would only add another layer of naming. Calling the documented methods directly is clearer, and it matches what the sibling screens need.

The edge cases are small. `dp2px` with 0 should still give zero spacing. The null guard on `selectedContent`, and clearing it after `start()`, stay as they are, so a second call without a new selection does nothing. The two flags must map to the close button and click-to-close in the same positions, or the preview behaves differently.

Other code has the same pattern. `JiqiaoFragment`, `SetPersonalizedActivity`, `PrivacyActivity` and `HomeFragment` use `k`/`g` on the top bar, and `PrivacyActivity` also has the RxHttp/RxLife calls. `GuessFragment_ViewBinding` uses `c_2.c` in place of `Utils.findRequiredViewAsType`. I'll update all of these together, and the remaining files probably still need a look for the same pattern. A test should check three things: the title text and colour, that both lists get decorations with the same spacing values, and that the preview opens with the close button and click-close enabled only when a selection exists.